The bus ticket filter sheet (FilterBottomSheetDialog) and its switch listeners hold their filter rules under the type name BillPaymentModel. The name suggests bill payments, but here the type only decides whether a bus trip matches a filter. Readers of filterItems, the filterModels map and the listener classes are misled about what these objects are. Please give this type a name that says it is a bus trip filter rule, and use that name everywhere it appears. Filtering must behave exactly as it does now. This is a readability fix only.

FilterBottomSheetDialog keeps a defaultModel, which only the discount switch step in filterItems reads. It also keeps a map from Integer keys to BillPaymentModel<PichakInquiryStateDetailActivity>, where putting a key again replaces that filter. filterItems walks map.values() and appends each model's matches to a fresh list. The static accessor MediaBrowserCompat$CustomActionResultReceiver hands that map to the listener classes. The listeners FilterBottomSheetDialog$1, $7, $8 and $10 each keep a field of the same generic type and write into the map when a switch toggles. In every one of these places the object acts as a predicate over trips. The name BillPaymentModel gives no hint of that, and anyone reading the filter code has to work out its role each time.

I want to rename the type itself to BusTripFilterRule in the o package and update every reference. Java has no type alias. A subtype or wrapper with a better name would leave the old name in the hierarchy and add a layer that does nothing. A comment at each use site would still leave the misleading name in every signature. A plain rename keeps the generic parameter PichakInquiryStateDetailActivity and the map's key type as they are, and it leaves every method body's logic alone. TicketStateInquiryActivity is assigned to defaultModel, so it presumably implements or extends the type, and its declaration has to follow the rename. Any other implementers elsewhere in the project still need a look, because a missed one will simply fail to compile. The same cleanup is also renaming a few unrelated types elsewhere, such as the menu list type token and the ticket contract types. Those changes are independent of this one.

The loop variable in filterItems is still called billPaymentModel. I am leaving local names out of scope here and only changing types, imports and field declarations. Filtering behaviour is untouched. filterItems still builds its result by appending each stored model's matches in turn, the empty-map check still means no range filter, and the accessor still returns the same map instance. Nothing about ordering or duplicates changes as a result of this rename.

The main check is that the project compiles with no remaining references to BillPaymentModel. A test should pin down filterItems output for a fixed trip list. It should cover three cases: an empty map, a single model, and the discount switch path through defaultModel. The results should match what the current code produces, so the rename is shown to have no effect on behaviour.